The bottom bar reports night mode from the wrong setting: it reads whether the home tab is last rather than the browser's night-read-mode preference. It also keeps receiving network-state callbacks after it is destroyed. Night mode should reflect the real preference, and a destroyed bar should stop getting network events.

Right now `isNightMode()` returns `KvPrefs.isHomeTabInLast()`. That is a tab-ordering preference, so anything that asks the bar about night mode gets an unrelated answer. The fix is to return `BrowserPreferences.getInstance().isNightReadMode()`. Whatever calls `isNightMode()` then follows the actual night-read setting. I'll keep the public signature the same so callers need no changes.

Separately, `initialize` registers the bar with `ListenerBroadcaster.addListener(NetworkStateListener.class, this)` and with `DownloadDeleter.addDownloadReddotListener(this)`. `onDestroy` only undoes the reddot one. The broadcaster probably keeps holding the destroyed bar and keeps delivering network changes to it. I'll add the matching `ListenerBroadcaster.removeListener` in `onDestroy` and change the comment to say both listeners are removed. `onDestroy` also calls `webBottomBar.onResume()`, which looks odd, but I'm leaving it alone here. Tests should check that `isNightMode()` follows the night-read preference, and that after `onDestroy` a network-state broadcast no longer reaches the bar.